Different screens attach pull-up load-more handlers to PulmListView using inconsistent listener type names, such as LoadMoreListener and OnLoadMoreListener. They also colour the status bar through differently named base-activity helpers. The callers should all use one consistent listener type and one status-bar helper, so that the API is predictable.

In DuoLaActivity the post list registers its load-more callback as a PulmListView.LoadMoreListener, and the callback's onLoadMore calls loadPosts. Other views are inconsistent: YjSearchView uses LoadMoreListener and YjSearchHotNewView uses OnLoadMoreListener. The same activity tints the system bar with initSystemBarColor, passing light/dark and a nightgray or daygray colour depending on BaseApplication's night mode. Translate calls applyBarColor for the same purpose. The names for one concept drift between callers, so I am aligning them.

The listener becomes PulmListView.OnPullUpLoadMoreListener, which matches the setOnPullUpLoadMoreListener setter. The status-bar calls become applyStatusBar with the same boolean and colour arguments, so behaviour should stay the same. The definitions in PulmListView and the base activity probably change alongside, and other callers of the old names still need a search. Otherwise the build breaks. A useful check is that pull-up still triggers loadPosts and that both night and day modes still colour the bar as before.